The factory behind the shared card view model is called ViewModelFactory2. The name says nothing about what it builds, and the "2" suggests an older or duplicate version. It should be renamed to make clear it creates ViewModelTarjeta, and every fragment, dialog and test that uses it should be updated.

FragmentTarjeta gets its activity-scoped ViewModelTarjeta through activityViewModels with ViewModelFactory2(requireContext()). The same factory is used by FragmentContenedor, LoadingFragment, ErrorFragment, BarcodeFragment, QrFragment, DynamicCodeFragment, EnlargedCodeDialog and CardDataJobsTest. The numeric suffix is unclear. I'm giving the class in app.tarjeta.viewmodel a name that ties it to ViewModelTarjeta. A typealias or deprecated wrapper would keep the vague name alive, so I'd rather do a plain rename.

This is a rename only. The constructor still takes a Context, and the fragments and dialog still pass the activity as owner with ViewModelTarjeta::class.java as the key. So every fragment keeps sharing one instance, which LoadingFragment and FragmentContenedor depend on. Each import and call site has to change together, or the build fails. I also need to search for any leftover references beyond these callers. The existing CardDataJobsTest, now building its model through the renamed factory, should still pass with no change in behaviour.